Long-pressing a sent sticker in a chat's image preview and choosing "保存图片" does not save the sticker to the gallery. The preview's load step assumes every animated image is already a local file and passes its address straight to the save. A sent sticker is usually a remote address, so nothing usable reaches the gallery. Users expect a sticker they see in a chat to be saved as a GIF like any other image. Saving should work from a sticker's preview, and a test should cover that flow from the chat screen.

Today `PreviewGifActivity.loadImage` takes the image at the given position and calls `success.onLoaded` with `image.bestUrl`. The comment says the animated image is already a local file. That holds for GIFs picked from the device. It does not hold for a sticker sent in a chat, whose `bestUrl` is probably a network address. The save path, probably `saveGifToGallery`, then receives something it cannot read as a file, and the gallery gets nothing.

My fix is to check whether `bestUrl` names an existing `File`. If it does, I keep the current behaviour. If not, I fetch the address into the cache with `ImageLoader.fetchImagePath` and call `onLoaded` with the cached path when the fetch finishes. I am not rewriting the save routine to accept URLs, because `loadImage` is already where the controller turns an image into a path. The existing-file check also keeps local GIFs off the loader entirely. One thing I still need to check is whether `fetchImagePath` delivers on a thread the dialog and save code can tolerate. I also need to know whether a failed fetch should report anything; as written, a failure just never calls `onLoaded`.

The test in `CustomStickerTest` should use the real path end to end. It opens the chat with Li Si and sends the last cell from the sticker panel. It finds the sticker `ImageView` under `msgLayout` in `rvContent`, clicks its parent, and follows into the preview. There it long-presses the content view's first child and taps "保存图片". The assertion is that the last insert recorded by the shadow `ContentResolver` carries MIME type "image/gif". If there are no inserts, the assertion compares against null, so the test fails with a clear value instead of throwing.